The summary row adapter inflates its row binding through a project-local `BindingInflater` wrapper rather than the standard data binding entry point. The adapters should use the standard androidx data binding inflation, so that row views and their bindings are created the same way across the app.

Today `SummaryRowAdapter`'s holder factory calls `BindingInflater.inflate` with the inflater from the parent's context, the `item_summary_row_lab_parameters` layout, the parent, and attachToParent false. It then null-checks the result and casts it to the row's binding type. The wrapper adds nothing I need here. Sibling adapters such as `SymptomsSummaryAdapter` are moving to `DataBindingUtil.inflate` as well, so the cleanest fix is to call that directly with the same four arguments. I'm not adding a new helper. The layout id, the false attach flag and the following null check all stay as they are, and the `DataBindingUtil` import goes in. The `DefaultConstructorMarker` import matches the other adapters, and the companion factory probably needs it.

The `NullChecks` calls can stay for now. The other adapters switch to `Intrinsics`, but this file is still worth a separate look. The cast still depends on the layout producing the expected binding class; the code comment names it as `StatsItemBinding`. A test should inflate a row through `create(parent)` and assert that it gets a non-null binding of that type whose root is not attached to the parent.